The payment header composable fails to build against the rest of the project. It pulls its colour palette, text styles, font weight and box measure policy from packages and names (material.AppColors, AppTextStyle, TextStyleLocal, AppDimens, fonts.TextWeight, layout.BoxPolicies) that the project does not provide. The colours are even looked up through a dimensions local. The header should compile and draw the formatted amount with the project's real theme: the headline text style, the amount font weight, and the highlight or muted colour depending on whether the amount is large.

PaymentHeaderContent builds a box around the formatted amount. It gets its measure policy from BoxPolicies.measurePolicy with the j0.c_2.p alignment. It reads the headline style via currentComposer.k(TextStyleLocal.local) cast to AppTextStyle and takes its weight from TextWeight.amountWeight. In each branch of isLarge it reads a colour by casting currentComposer.k(AppDimens.local) to AppColors. None of those types resolve to anything the project defines, so the file probably does not compile. The colour lookup also goes through a local whose name suggests dimensions rather than colours, so it would be wrong even if it resolved.

I want to point each lookup at what the project actually exposes, not add shim classes under the material, fonts and layout packages. Shims would create a second theme that could drift from the real one. The box measure policy comes from u.o_2.d and returns a G0.K. The alignment becomes j0.c_2.h, which I still need to confirm is the same alignment the header intends. The text style comes from the T.a5_2.a local, cast to Z4_2, using its h field. The weight is X0.t_2.l. The colours come from the T.m0_2.a local, cast to k0_2: field b for highlight and q for muted. These names are opaque, so I have to check each field against the theme definitions to be sure it is the right slot.

Nothing else in the function's structure changes. The replace-group keys, the end(false) call before the text, and the String cast on the formatter's result all stay as they are. A test should compose the header with a large and a non-large amount and check that the highlight and muted colours are applied respectively. It should also check that the headline style and amount weight are used, and that the text matches the formatter's output.